When the designer search view fails to load, tapping "try again" on the error screen does not retry. It opens the main screen instead, so the user loses their place. Retry should reload the designers in place, and the error message should clear once data arrives.

In this view, showError puts up the empty message, with the no-wifi icon for network errors and the base empty icon otherwise. Its try-again click handler calls MainActivity.start(getContext()), so a failed load throws the user back to the main activity rather than repeating the request. The same pattern runs through several other views and activities, and I'm changing each retry to call its own loader. Here that loader is loadDesigners(). I also need to fix the comment that describes the old behaviour.

Once retry stays on the same screen, a second problem shows up. When the retried load succeeds, the callback's List branch calls showDesigners, but nothing clears the empty or error overlay, so the error can stay on top of the results. Calling hideEmpty() before showDesigners covers that. A test should check that tapping retry calls loadDesigners rather than starting MainActivity, and that a successful List response after an error hides the empty view and shows the designers.